Several static settings in the game class have names that say the opposite of, or something other than, what they control. The flag that turns on fog of war (enemy units and buildings hidden until seen) is named as if the map were visible. The flag that gates every vibrate call is named as if it muted sound. The device handle used to vibrate is named "display". Anyone reading the entity drawing or hit code draws the wrong conclusions. Please give these fields names that match their meaning across the codebase, with no change in how the game behaves.

In the entity class the flag `Game.mapVisible` guards the hidden-enemy logic. In draw cases 5 and 6 a unit or building of another team is not marked `isInRange` or `isActive` until `Board.measureFreeRatio` of its box reaches 40. In `drawDock` a carrier is drawn with its empty animation and no bar while the ratio is below 40. When the flag is true, things are hidden, so it is really the fog-of-war switch. `Unit.revealTile`, the building reveal code, the minimap filter in `BattleScreen` and the picking rules in `SelectionController` all read it the same way. `CheatsTest` expects it true at start and false after the "4567" cheat, which fits "fog on" much better than "map visible".

The vibration sites have the same problem. Each one, for weapons 13 and 12, the damage handler, the linked-entity trigger, `onTimedHit`, phase 1 of the explosion sequence and the strike, tests `Game.soundMuted && Board.pauseState == 0` before calling `Game.display.vibrate`. So `soundMuted` actually holds the vibration preference, and `display` is the object that vibrates. In the game class there is also a field already called `vibrateOn` that means something else. Both names mislead, and a reader who fixes one without the other ends up worse off.

I am renaming rather than inverting. Turning `mapVisible` into a true "map visible" flag would mean flipping every condition and the cheat's effect. That touches the same sites and carries real risk of a missed negation changing what the player sees. A rename to `fogOfWar` keeps every boolean expression the same, so behaviour cannot drift. For the same reason `soundMuted` becomes `vibrationOn`, `display` becomes `player`, and the existing `vibrateOn` has to move out of the way, with whatever it controls checked first. Since other fields in the game class are being corrected at the same time, this is one coherent naming pass.

Every read must be updated together, because a missed reference just fails to compile. That covers this file, `BattleScreen`, `SelectionController`, `Unit`, `Building`, the game class itself and `CheatsTest`. Whoever sets these flags from the options menu, save code or the cheat handler probably also needs editing and still needs a look. Comments need the same care. In this file I reword the ones that say "While mapVisible" and "Game.soundMuted is set". A few comments elsewhere still speak of "the map is visible" or "map visible, not blocked", and those now read backwards, so they are worth fixing too.

Nothing about behaviour moves. The 40 threshold, team 0 always showing, and the latch on `isInRange` and `isActive` once an entity is seen all stay as they are. The vibrate durations stay at 300, 100, 200, 500, 1000 and 18, and the vibrate in phase 1 still fires on every tick. The `pauseState == 0` condition also stays on every call.

For tests, the cheat test should keep asserting that the fog flag starts true and is cleared by "4567". After that, the corner tiles should still report `isTileBlocked`. A useful addition would pin that an enemy unit stays unrevealed below the ratio while the fog flag is set. Another would pin that no vibrate call happens when the vibration flag is off or the board is paused. Both would catch an accidental inversion in any later edit.